When an ingredient line writes a package size in parentheses after an "x", as in "Pack of 4 x (400ml)", scaling the recipe changes the 400ml too. Only the count should scale, so that such lines stay correct when servings change.

The packageSize pattern in IngredientScaler is meant to recognise the text just before an amount as a quantity marker. Its own doc comment uses "Pack of 4 x (400ml)" as an example. It already accepts a digit followed by an opening parenthesis, as in "10 ( 200g)". It also accepts an x or × at the end, after the start of the text, a space or a digit. But that second branch allows only whitespace after the x, so the "(" in "4 x (" stops it from matching. The first branch does not help either, because " x " sits between the 4 and the parenthesis. The result is that the 400ml probably gets treated as an ordinary amount and scaled.

I'll let the x branch take optional whitespace and then an optional "(" before the end anchor. This covers "x (400ml)", "x(400ml)" and the existing "x 400ml". Stripping parentheses up front would be more invasive and could disturb other callers, so I'd rather extend the pattern. Tests should check these three forms and "Box of 10 ( 200g)". They should also check that a bare parenthesised amount with no x or digit before it still scales.